The history list's tap handler is still built against the old click-listener interface and item model, so it no longer fits the history adapter and items it is used with. Tapping an entry should open the newer scan result screen when not in selection mode, and toggle the item's mark otherwise, keeping the selected count correct.

SettingsItemClickListener implements OnIndexSelectListener from adapters, overrides onIndexSelected, and reads contentValue and selected on the history item. Outside selection mode it puts the content into an Intent for ScanResultActivity. In selection mode it flips selected, calls notifyItemChanged and adjusts fragment.selectedCount. The history side has probably moved to ItemClickListener with onItemClick, and to items exposing codeContent and flagged, so the old names no longer line up. The sibling ResultItemClickListener is being switched to the same interface in step with this.

I import app.history.ItemClickListener under the alias OnIndexSelectListener, and V2ScanResultActivity under the alias ScanResultActivity, so the class header and Intent target stay as they are. I rename the override to onItemClick and use codeContent and flagged. The bounds guard and the increment or decrement of selectedCount stay the same. A test should pin down that an out-of-range index does nothing, that a tap outside selection mode opens the new result screen with codeContent, and that two taps in selection mode bring flagged and selectedCount back to where they started.